The daily sales summary screen has three faults. The user filter is meant to open on the logged-in user, but it always opens on the all-users entry. If printing the summary fails partway, the printer connection is left open, so later print attempts can run into trouble. If the service reports an error while loading the summary, the error dialog appears but the loading dialog never goes away, and the screen looks stuck. The filter should preselect the current user, falling back to all users only when that user is not listed. A failed print should close the printer, and a service error should clear the loading dialog.

In the user-spinner setup, row 0 of arrUsers is the all-users entry with UserID 0, and the cursor rows come after it. The loop starts intPosition at -1 and increments it before each row, so the first real user gets index 0. That index belongs to the all-users row, which makes it off by one. The existing note about the index admits this. The loop also calls cboUser.setSelection directly and never touches intSpinnerIndexToSelect. After the loop, that variable is still -1, and because the count is at least 1 it is forced to 0, which overrides whatever the loop selected. I start the counter at 0 so each user's index matches their row in arrUsers. Instead of calling setSelection inside the loop, I record the match in intSpinnerIndexToSelect. That way the existing fallback to 0 runs only when the logged-in user is not found, and the comments should say exactly that. A test should check that the spinner lands on the user's cursor row plus one, and on 0 when no row matches.

In printSalesSummaryThread, the printer is a plain local with no initial value, and the catch block only shows the error. Any exception after the connection opens leaves it open. I initialise printer to null and, in the catch, disconnect it when it is non-null. The finally block still dismisses the loading dialog. If disconnectPrinter itself throws there, the error message would probably be skipped, so that is worth checking.

In the load path, when objRet's "result" is false the code returns without dismissing the loading dialog, so I dismiss it before showing the error. The cash summary and other report screens share these patterns and need the same treatment.